On the point mall search screen, tapping the keyboard's search button sometimes does nothing, depending on the keyboard in use. The search should run whenever the user submits from the keyword field, so every user can search coupons and items reliably.

The editor action listener on keyword_et only acts when event is non-null and its action is ACTION_DOWN, and the actionId is IME_ACTION_SEARCH or IME_NULL. When a soft keyboard fires the search action, it usually calls the listener with a null KeyEvent. That makes the whole condition fail, so the trimmed keyword is never read and no search starts. A hardware Enter key gives a real event, which is probably why some devices still work.

I'll relax the event check so a null event is accepted. A non-null event still has to be ACTION_DOWN, so a hardware key press that sends both down and up still searches only once. I keep the actionId check as it is. I won't drop the event test altogether, because that would run the search twice for key presses. A test should cover three cases: a null event with IME_ACTION_SEARCH, which should search; ACTION_DOWN with IME_NULL, which should search; and ACTION_UP, which should not.